The seckill bottom-menu theme no longer builds against the updated shared modules. The item-details view model now exposes its countdown ticker under a different accessor. The lifecycle observer contract now passes a non-null value. The two-digit time formatter is now called on the number itself. Other screens, such as the buy dialog, are moving to the same updated APIs. This theme needs to compile again, and its pre-sale countdown must look and behave exactly as it does today: the hh:mm:ss button text, ticking until the start time, then a single hand-off of the product.

The theme has two branches, the agent one and the plain one, and both work the same way. Each subscribes to the item-details view model's countdown LiveData with the host fragment as lifecycle owner. Each emission is treated only as a tick. The seconds left are recomputed from `model.seckill?.startTime` against `currentMillisGmt8()`. While that value is at least zero, the button shows a span with hour, minute and second padded to two digits. Once the start has passed, the product goes onto the whiteboard under "KEY_PRODUCT_DETAIL" and the observer detaches itself.

The code breaks because of three API shifts, not a logic error. The view model accessor is renamed, so `countdownLiveData()` becomes `getCountDownData()`. The Observer interface the project now builds against declares `onChanged` with a non-null parameter, so an override taking `Any?` no longer matches. `formatTwoDigits` is now an extension on the number rather than a free function taking it; the buy dialog already imports it from `app.placeorder.colors`. I update both branches in the same way: call the renamed accessor, make the override take `t: Any`, and write `hourOfDay(startTimeLong).formatTwoDigits()` and so on.

One obvious simplification is to replace the anonymous `object : Observer<Any>` with a lambda. I keep the object on purpose. `removeObserver(this)` depends on `this` being the observer, and in a lambda `this` would point elsewhere. The comment also notes that only this countdown should be detached, not every observer on the shared LiveData. So the anonymous class stays, and only its signature changes.

There are some edge cases to check. The emitted value is ignored, so tightening the parameter to non-null changes nothing in the body. I still need to confirm the ticker never posts null, because a null would now fail at the Kotlin boundary instead of being ignored. `removeObserver` is called on a fresh call to the accessor. That only works if `getCountDownData()` returns the same LiveData instance each time; if it builds a new one, the observer would never be removed and the whiteboard would be written on every tick. I'll look at the view model to make sure. The boundary itself is unchanged: zero seconds still shows the countdown, and the hand-off only happens once the value goes negative.

Other callers have to move along with this one. The buy dialog is switching to `show()`/`dismiss()` on LoadingDialog, `getLayoutId()`/`setupView()`, the new image `radius` argument and the renamed BannerMediaCallback methods. Anything else that calls the old countdown accessor or the free-function formatter probably needs the same edit. A test should cover three things. First, the button text pads single digits, for example showing 00:00:05 when five seconds remain. Second, it keeps ticking down to zero. Third, once the start has passed, the whiteboard is written exactly once and the observer is gone from the LiveData, in both the agent and non-agent branches.